Several Realm proxy classes refer to each other by short, opaque class names like v2_2 and z1_2 instead of the descriptive proxy names used elsewhere. An example is the list-of-___BooleanValue handling in the ___OngoingMiveVo proxy. This makes it hard to tell which model a helper call belongs to. It is also fragile, because those class names are what code and reflection-based lookups across the project have to resolve. The wanted outcome is that every proxy class carries, and is referenced by, its full descriptive name, with no change in what copying, JSON import or detaching does.

Right now, wherever the ___OngoingMiveVo proxy deals with its accountIndexes list of ___BooleanValue, it delegates to static helpers on a class named v2_2. That covers the copy-or-update path, the plain copy path, the detached-copy path, and both JSON paths. The paths go through different helpers: c for managed copies, d for detached copies, e for JSONObject input, f for JsonReader input. The c calls also cast column info to v2_2.a_2. The name v2_2 does not say which model it serves, and the same pattern recurs in other proxies. FeedingSessionProxy uses v2_2 for the same list. The ___Story proxy uses x2_2 for its ___StringValue lists and v2_2 for blindPictures. The ___MiveVo proxy itself is declared as z1_2.

The cause is simply that the proxy classes carry opaque names rather than the descriptive ones they should have. I could add thin wrapper classes with readable names that forward to v2_2, but that only duplicates code and leaves two names for one thing. The cleaner fix is to give each proxy class its full descriptive name. The ___BooleanValue proxy becomes com_briberix_www_parentingdiary_data_cache_mapEntry____BooleanValueRealmProxy, the ___StringValue proxy gets the matching mapEntry name, and ___MiveVo becomes com_briberix_www_parentingdiary_data_cache____MiveVoRealmProxy. Then I update every call site and the a_2 column-info casts to match. The helper method names c, d, e and f stay as they are, so each call site changes only in the class it names. The existing behaviour stays intact. The update branch still passes true to c for linked elements, and the insert branch still passes the caller's update flag. The comments in both branches describe this, and I keep that distinction.

The renames ripple across files. FeedingSessionProxy, the ___Story proxy and the ___MiveVo proxy all change alongside this one. In the ___MiveVo proxy, the constructor, the local realmObject type and the Javadoc that mentions "new z1_2()" are updated too. Any remaining references to the old short names in proxies I have not touched yet still need a search. That includes any mediator or module class that maps model classes to proxies, which probably needs the new names as well. Any reflection or string-based lookup of proxy class names deserves a check.

A test should pin down that the project compiles with no leftover references to v2_2, x2_2 or z1_2. It should also round-trip an ___OngoingMiveVo with several accountIndexes entries through copyToRealmOrUpdate, through the JSONObject and JsonReader import paths, and through the detached copy at limited depth. The lists should come back with the same contents and order as before the rename.